Several activities and fragments name the request code for their runtime permission requests `REQUEST_GET_ACCOUNT`. Yet it is used for location, audio, storage and camera permissions, never for account access. The name misleads anyone reading or extending the permission handling. The constant should carry a name that says what it is for, with no change in behaviour.

In this activity the constant holds 110. It goes with the ACCESS_COARSE_LOCATION request in `requestPermission()`, and `onRequestPermissionsResult` checks it to decide whether to call `mLocClient.start()` once the first result is granted. The name `REQUEST_GET_ACCOUNT` has nothing to do with location. The same misleading name shows up in many other classes with values of 110, 112 or 0x6e. Some classes, such as AfterArrivalSignActivity and EmployeeSigninActivity, never read the result, so the name there only adds noise. I'll rename it to `REQUEST_PERMISSION` in every class and keep each numeric value as it is. Any code that compares result codes against 110 or 112 keeps working.

A shared constant in a base class would be tidier. But the values differ between classes, so one shared constant would either change behaviour or need several names. A plain per-class rename is the smallest change that fixes the naming. Every reference in each file has to change together, the declaration, the request call and any result check, or the build breaks. Compiling is the real check here. I'd also test that granting location still starts `mLocClient`.